The SDK carries several near-identical homegrown helpers for lazy values and empty lists, spread across different packages under different names. Classes such as the LTE signal reader, the remote settings parser, the Wi-Fi scanner and the temporal id manager each depend on a different copy. This makes the code harder to follow and keeps redundant utilities alive. These classes should use the Kotlin standard library's lazy values and empty lists directly. Parsing behaviour must stay the same: the same field values, the same one-time evaluation, and the same empty-list results.

LteCellSignal builds its state from a JsonObject. Most numeric fields are held in lazy wrappers, each built around a SignalParamSupplier2 whose index, 1 through 9, picks the field it reads. The source type, the CSI/CQI report list and timingAdvanceMicros are read eagerly. The lazy wrappers today are runtime.LazyHolder. The fallback for the report list is collections.EmptyList.INSTANCE. Other classes pull the same ideas from lazy.LazyHolder, core.LazyHolder and base.LazyValue, and from EmptyItemList and EmptyItems. There is no good reason for that many parallel copies when kotlin.Lazy and CollectionsKt.emptyList already exist on the classpath.

My plan is to retype every lazy field as kotlin.Lazy and create each one with kotlin.LazyKt.lazy(...), passing the same supplier with the same index. The empty-list fallback becomes CollectionsKt.emptyList(). I am not writing one new shared in-project wrapper, because that would just add a fourth LazyHolder. The standard library type is what any Kotlin-aware reader expects. For this to compile, SignalParamSupplier2 has to be usable as a Function0, and I need to check its declaration. The same goes for JsonFieldReader, WifiScannerInitializer and ProviderFunction in the other classes. The getters on LteCellSignal probably read the holders through getValue() and cast the result. I still need to confirm they call a method that kotlin.Lazy actually has.

On semantics, LazyKt.lazy with no mode argument gives a synchronized lazy that runs its initializer at most once. I need to compare that against what runtime.LazyHolder did. If the old holder was not synchronized, the new one only adds locking and does not change the values. One more point is the holder for index 10, which is created and then thrown away. With kotlin lazy it is still never evaluated, so it has no side effect either before or after. I am leaving it as it is and keeping the comment, since changing it is outside the scope of this task.

For the report list, the existing rules stay as they are. A missing key, or a parse that returns null, leaves the empty list in place. A non-array value still throws from getAsJsonArray. A non-null parsed list replaces the empty one. The only difference is which singleton empty list is returned. If any caller compares against the old EmptyList.INSTANCE by identity, or checks for that class, it would break, so I need to search for such uses. timingAdvanceMicros stays null when its key is absent.

The other files need the same treatment. TemporalIdManager's LazyValue moves to Lazy, and its EmptyList fallbacks, including the one in the queryForAll catch, move to CollectionsKt.emptyList(). Its two joinToString calls move off CollectionUtils2 onto CollectionUtils. WifiScanner swaps sizeOrDefault for CollectionsKt.collectionSizeOrDefault and EmptyItemList for emptyList. RemoteSettings also replaces the opaque json.a.containsKey and json.A calls with has and getAsJsonArray. Once nothing references the old helper classes any more, they can probably be deleted, but I still need to check the whole project for remaining uses first.

A test should build an LteCellSignal from a JSON object and check several things. Each getter should return the value of its own key, so that every index stays paired with the right getter. A supplier should run only once across repeated getter calls. A missing csiCqiReport key should give an empty list, and a non-array value should throw. A missing timingAdvanceMicros should stay null. I want similar checks on RemoteSettings for the bandwidth_list cases, and on the WifiScanner empty result.